The discuss QR-code screen no longer builds against the project's current base activity, Koin, view-binding and view-model APIs. It still uses the old scope accessor, the old binding field and view IDs, getter-style LiveData accessors, an old image-loading extension, old permission-listener and dialog parameter names, and the old save method name. Sibling screens in the discuss and chat areas are moving to the same conventions. The screen should compile again and keep working as before: show the head image, name, QR code and expiry text, save the captured layout to the gallery, and ask for storage permission before it saves.

Today DiscussCodeActivity gets both its CreateDiscussModel and its QRCodeViewModel from getDefaultScope(). It reaches its views through a `binding` field with names like headImage, nameText, qrcodeImage, timeLimitText, saveText and photoLayout. It observes LiveData through getSavePath() and getDiscussCodeResult(), and it loads the avatar with `load`. All of those names belong to APIs the rest of the code is leaving. The other discuss activities are changing at the same time. DiscussDetailActivity switches to getKoinScope() and mViewBinding. DiscussScanResultActivity switches to property-style LiveData such as discussDetail and addByCodeResult, and to loadUri. So this file has to follow, or the module won't compile.

The fix is to rename things, not to change any logic. I'll resolve both view models through getKoinScope().get(), the same way DiscussDetailActivity does, and keep the `by lazy` wrappers so nothing resolves before the activity is ready. Every view access goes through mViewBinding, using the layout's current IDs: codeIvHead, codeTvName, codeIvQrcode, codeTvTimeLimit and codeTvSave. photoLayout and toolbar keep their names. The avatar is loaded with loadUri(headImage, true), which is the call the scan-result screen now uses. LiveData is read through the savePath and discussCodeResult properties. The save call becomes saveQRCodeBitmap. I could add getter-style shims to the view models to keep the old call sites working. But sibling files already use the property form, so shims would only keep two naming styles alive.

Some of the other renames touch signatures this class implements or calls. The PermissionRequester.PermissionListener callback that used to be onCancel is now onOpenSettings, so the override has to match. I keep its body empty, so the behaviour is unchanged. The BottomOptionsDialog constructor now takes `ctx` and `onClick` where it used to take `activity` and `onConfirm`. The lambda still calls requestStoragePermission(). Inside the QR observer, `resources` is now written as `resources!!`. That is probably needed because of how the current base class or the SDK exposes the property's nullability, though I still need to check why. At runtime an activity's resources are not null here, so the assertion shouldn't change anything.

The order of work in initData stays the same. The request goes out first and the observers attach afterwards, and that relies on LiveData replaying its latest value, as the existing comment explains. The expiry parsing also stays exactly as it is. It splits on '&', takes field index 3, strips "expiryDate=" and converts to Long. The comment above it already says that fewer fields or a non-numeric value throws. Changing that is outside a rename. saveQrCodeImage still captures the whole photoLayout, so the saved image still contains the avatar, name and expiry text along with the code.

Beyond this file, the QRCodeViewModel and CreateDiscussModel members I now call (savePath, saveQRCodeBitmap, discussCodeResult) have to exist under those names. The same goes for the binding IDs in activity_discuss_code, loadUri, and the updated PermissionRequester and BottomOptionsDialog signatures. Those live in files I haven't opened yet, and I need to check each one rather than assume it. BaseActivity has to expose mViewBinding and getViewModel() in the form this class overrides.

For testing, a UI test should launch the activity with headImage and content extras and a stubbed discussCodeResult whose fourth '&' field carries a valid expiryDate. It should check that the name text and time-limit text are filled and that the QR image view has a bitmap. Tapping codeTvSave should open the options dialog. A new savePath value should trigger a toast that includes the path. A compile check of the whole module is the main gate, because most of the risk here is a name left behind.